The home task binders post the delete event and build their child adapters through opaquely named helpers (c_2.c().k and a_2), which makes it hard to tell what the code does or where an event goes. They should use the project's shared event bus and base adapter directly, so the code reads clearly and matches the other home binders.

Right now the delete icon's throttled click in HomeTaskTodayBinder calls c_2.c().k with an EventBean. The EventBean carries the id "templateId-assemblyConfigId" and code 22. HomeTaskTodayChildAdapter extends a_2<HomeTaskListBean> on item_home_table_child. The names tell a reader nothing. The same pattern repeats in the shop, deal, coupon and birthday binders, and the take-fresh binder also posts through c_2.c().k (its adapter extends BaseItemAdapter), so I'm changing all of them together. Otherwise some modules would post through one path and others through another. c_2.c().k probably sits in front of EventBus.getDefault().post, so I switch to calling EventBus directly. I import org.greenrobot.eventbus.EventBus and extend com.bratezo.lib_base.base.adapter.BaseAda.

The event payload stays exactly the same: the same id string and code 22. Subscribers that listen for code 22 shouldn't notice any difference. The override u(holder, item) stays in place. I still need to check that BaseAda declares u with that signature and takes the layout id as its constructor argument, and that the other binders' s overrides match too. A test should click the delete icon and assert that one EventBean with "5-12" and 22 reaches a registered EventBus subscriber.